The account class's fields have opaque one-letter names such as b_3 and c. Its parcel creator, tests and JSON code all read those names, which makes the version code and granted scopes hard to follow. I want the fields given descriptive names and the creator updated to match. The parcel format and behaviour must stay exactly as they are.

The creator's writer puts the version code at field 1 by reading account.b_3 directly. It puts the scope list at field 10 by reading account.c directly. Every other field goes through accessors a() through h(), so only these two direct field reads depend on the internal names. The account class is renaming its fields to versionCode, grantedScopes, id, tokenId and so on. That means the writer has to follow, or it stops compiling. I'm keeping the direct field access rather than adding new getters, because the accessor names are outside this change and direct access matches how the writer already works. The field ids and the order of the writes stay the same, so the wire format does not change.

While I'm in the reader, I'm typing its local list as ArrayList<Scope> instead of a raw ArrayList. This keeps the reader consistent with the typed List<Scope> field. It still starts as null, so a parcel without field 10 still gives a null scope list. The existing round-trip test reads back.b_3, so it needs to use back.versionCode instead. It should keep checking that the version code survives the parcel round trip.